The translate exam screen's adapter is out of step with the code around it. It no longer matches how the exam activity reports whether it is reviewing mistakes, or how the word-translation helper takes its extra reading context. While reviewing mistakes, typed answers must not overwrite the saved exam input. Tapping a word in a question must still pass the exam's id, title and type to the translation dialog.

When an answer is revealed, the adapter colours it, shows it, and then saves every part's answer through UserPreferences.saveExamInputData. It skips the save when the activity reports `isInputSaveDisabled()`. The real reason for skipping is mistake-review mode, and the activity probably now exposes that state directly as `isMistakeMode`. So I will gate the save on `!activity.isMistakeMode` and drop the separate helper. That keeps one source of truth and does not leave a second, possibly diverging flag. The cast to TranslateExamActivity stays, so a non-exam context still skips saving. Blanks are still stored as "" so each entry keeps its part's position.

The question text's word-click setup passes a Bundle with readId, readTitle and readType "exam" to WordTranslationDialogHelper.setupWordClickListeners as a named argument `info`. The helper's parameter is probably now called `extras`, so I only rename the argument and keep the Bundle as it is. I still need to check for other callers using `info`. Tests should pin two things. Showing an answer in mistake mode leaves the saved input unchanged, and in normal mode it saves one entry per part. Tapping a word should carry the three bundle keys through.